Several Robolectric test classes each carry their own copy of the same helpers: one that starts a screen and remembers its controller, and an @After hook that tears the screens down. The copies differ slightly in teardown order. The screen-opening and cleanup should live in one shared place, so every test closes its screens the same way.

BookingReportTest has its own `opened` list, an `open(Class, Intent)` that builds and sets up an activity through `Robolectric.buildActivity` and records the controller, and a `close()` method under @After that pauses, stops and destroys the controllers in reverse order. MyBookingDetailTest, CharterOrdersTest, BusSchedulesTest, TicketCheckInTest and RescheduleTest repeat this. Some of them destroy in forward order, so screens opened later may outlive the ones that started them. All of these classes extend ServerTestCase, which is where I put a protected `open` and a single @After that closes the recorded controllers last-opened first.

I choose reverse order for everyone because that matches how the activities stack. In BookingReportTest I drop the field, the helper, the hook and the Robolectric, ActivityController and After imports. Its `next` helper and its other callers should then use the inherited `open` unchanged. RescheduleTest keeps its own @After for `restore` and `chargesPaid` but loses the controller loop. Its `close` has a different name from the base hook, so both still run. I still need to check the remaining subclasses for a leftover private `open`. It would not compile, because a private method cannot reduce the visibility of the protected one it overrides. A good check is that a test opening two screens still passes, and that the later screen is destroyed first.